Forming a sub-package from selected records in the control panel is unreliable. If the new package cannot be saved or fails revalidation, the user gets no message and work continues silently on the original package. A package that failed validation also stays behind in storage, and the record count shown copies the source package instead of counting the selected records. Separately, importing a zip leaves open streams and temp files behind, and opening an archive package from a sorted table can pick the wrong row. Each of these should behave correctly and tell the user when forming fails.

The method that builds a sub-package copies metadata from `pack`, saves a new `abstractPackage`, fills it with `filterThirdPulist(pack, idList)` and revalidates it quietly through `validatePack(abstractPackage, false, false)`. Several paths go wrong today. `setCountData(pack.getCountData())` copies the source package's count, although the new package holds only the filtered records. If `abstractPackageRepository.save` throws a `SQLException`, the code only prints the stack trace and carries on to fill and validate a package that was never stored. If validation fails, it returns null but leaves the saved row in the repository, so an orphan package remains. The caller near the top of the file probably checks for a non-null result. On null it keeps using the original `pack`, and the comment even says so. The user then thinks a new package was formed when it was not.

My plan is to treat null as a hard failure everywhere. The save failure gets logged through `log.error` with the exception, and the method returns null right away instead of going on. After a failed validation, I delete the stored package with `abstractPackageRepository.delete(abstractPackage.getId(), abstractPackage.getPackageType())` before returning null, so the repository ends up as it was. In the caller I add an else branch that shows `DpuDialog.error("Произошла ошибка при формировании пачки")` and returns, so nothing further runs against the original package. I update the comment to say that null stops the packaging. I considered having the builder throw instead of returning null. But the null contract already exists, and the caller's if-branch is the natural place for the message. The builder also validates with dialogs off, so the message belongs in the caller.

For the count, I set it to `String.valueOf(filterThirdPulist(pack, idList).size())`. This calls the filter a second time, since `setData` calls it again later. That is acceptable if the filter has no side effects, which I should confirm. Storing the result once would be tidier, but the count has to be set before the save while the data is set after it, so I leave the order as it is.

The zip import opens `FileInputStream`, `BufferedInputStream` and `ZipInputStream` without try-with-resources. An exception while reading leaks them, and each `FileOutputStream` is closed only on the happy path. The temp file from `File.createTempFile` is never removed. I wrap the three input streams in try-with-resources, do the same for the output stream, and delete the temp file in a finally block with `deleteFileIfExists`. I still need to check that this helper exists with the behaviour I expect. The explicit `zin.close()` inside the block stays. Closing twice is harmless for these streams. The behaviour described in the comments does not change: only the last `.txt` entry wins, the match is case-sensitive, and an archive with no `.txt` entry imports an empty file.

For the archive table, `getSelectedRow()` gives a view index, but it is used to index the model's data list. Once the table is sorted or filtered, those indices differ. I switch to `getRowIndex(controlPanel.getArchiveTable())`, which probably converts the view row to a model row. I need to verify that before relying on it. The `!= -1` guard still checks `getSelectedRow()`, and that check is fine as it is.

Tests should pin down several cases. A validation failure should remove the saved package and make the caller show the error without touching the original. A `SQLException` on save should return null and log the error. The count should equal the number of filtered records. The zip import should leave no temp file behind, whether it succeeds or throws. With the archive table sorted, selecting a row should open the package in that row.